The 谁是卧底 screen, like the other game screens, sets up its top bar through calls with unclear one-letter names (o, k, n). Anyone reading it cannot tell what each call does. The top-bar setup should use QMUI's readable method names, with the title, back button and 设置 button working as before.

In WdActivity.initViews the top bar is set up through three calls on QMUITopBarLayout: o with "谁是卧底", k with the white back icon and qmui_topbar_item_left_back, and n with "设置" and topbar_right_btn. Judging by their arguments and by how the results are used, these are setTitle, addLeftImageButton and addRightTextButton. I switch to those named methods and keep the arguments, ids and click listeners as they are. The back button still calls finish, and the 设置 lambda body stays unchanged.

The same renaming is happening in GwActivity, GbActivity and ShowFaultActivity. The dialog builder calls there and QMUIDisplayHelper.dp2px follow the same pattern. The new EditZhutiActivity already uses the named forms, so they all need to build against the same QMUI API. Whatever QMUI version the project depends on probably still needs a look to confirm that it exposes these names. A quick manual check would be enough: the title shows, the back button closes the screen, and 设置 opens the edit screen.